In FeedActivity, the first parameter of the `onActivityResult` override is named `activityResult`, but it actually carries the request code. The name misleads anyone reading or extending the result handling. It should say what the value is, with no change in behavior.

Right now the override takes `(int activityResult, int resultCode, Intent data)`. When `data` is non-null, it pulls position, likes, comments, liked and commented out of the extras and passes them to `fragment.updateItem`. Missing extras fall back to -1 for the ints and false for the booleans. Then it forwards all three arguments to `super.onActivityResult`. The framework passes the request code in the first slot. Calling it `activityResult` makes it look like a result value, and it sits right next to `resultCode`, so the two are easy to confuse. The method never reads it except to pass it to super.

I'm renaming it to `requestCode`, in the signature and in the super call. That is the only place it is used. I'm leaving the rest alone: the null check, the extras reading and the defaults. Adding a request-code or `RESULT_OK` check would change behavior, and that's a separate decision. No test is needed beyond confirming the feed still updates after returning from a launched activity, since only a local name changes.